The composable code reports a missing applier through the unclear call g1.k_2.b(), repeated across many files. Readers cannot tell what it does. These sites should call the Compose runtime's own missing-applier error helper under its readable name, with the same behaviour, so the checks are easy to follow.

In ProductBottomSheetContent there are three emission sites that guard node creation. Two compare composer.applier with null. The button row checks it with gs.b(composer.applier) instead. When a check fails, each site calls g1.k_2.b() and then throws NullPointerException before startReusableNode runs. The name g1.k_2.b says nothing about its purpose. The surrounding comments explain that it reports the missing applier. The runtime has a helper whose name says exactly that, invalidApplier(). I'm swapping only the call and keeping each guard condition, including the gs.b form. I'm also keeping the trailing throw, so control flow doesn't change.

The same pattern appears in many other files, and I'll change them all the same way. That includes the comments that name g1.k_2.b. I should confirm that invalidApplier is reachable from every package. A test should check that a null applier still raises an error before any node starts.